The mini-jam essay exercise screen still looks up its "soon end" toast text through a separate resource-id holder. Other screens in the app read their strings, layouts and view ids from the module's standard R class. This screen should do the same, so resource references are consistent and keep resolving as the app moves to one resource class.

EssayMiniJamExerciseActivity imports unnamed.ResourceIds and calls getString(ResourceIds.string.mini_jam_soon_end_tip) inside the timer tick. The toast fires once, when soonEndTipShown is false and millisUntilFinished is below 300000 and above 290000. That is its only use of the holder in the parts I'm touching. The same migration is underway elsewhere. EssayJamExerciseActivity is moving from ResourceIds to R. The course-set and address screens are dropping CourseR and AddressR in favour of R, and their empty @BindView annotations gain explicit R.id values. So this file should follow suit rather than keep its own alias.

The fix is to import unnamed.R and reference R.string.mini_jam_soon_end_tip. The timer logic and the one-shot flag stay as they are. I still need to check that R actually exposes mini_jam_soon_end_tip under that name, and that no other reference to ResourceIds is left in this file. A test is hardly needed beyond a compile check. At most, confirm the toast text appears once when the timer crosses the five-minute window.